Our medical GATT UUID constants carry two wrong values. The blood pressure measurement characteristic resolves to the same short UUID as the body composition feature characteristic, and the client configuration descriptor resolves to the same value as the presentation format descriptor. So we look up the wrong characteristic, and enabling notifications fails. Both need the standard Bluetooth assigned numbers.

In MedicalGattUuids, BLOOD_PRESSURE_MEASUREMENT_CHAR is built from short UUID "2A9B". That is the value BODY_COMPOSITION_SERVICE_FEATURE_CHAR also uses. CLIENT_CONFIG_DESCRIPTOR is built from "2904", the same as PRESENTATION_FORMAT_DESCRIPTOR. These look like copy-paste slips. The Bluetooth assigned number for Blood Pressure Measurement is 0x2A35, and the Client Characteristic Configuration descriptor is 0x2902. With the current values, any lookup by blood pressure measurement probably lands on the body composition feature characteristic or finds nothing. Writing the notification or indication enable value would go to the presentation format descriptor instead of the CCCD, so subscriptions never take effect.

The fix is just correcting the two short strings passed to fromShortUuid. The base-UUID expansion is unchanged, and no new constants are needed. Nothing else in this file needs to change. Callers that compare against these constants probably pick up the fix without edits, though it is worth checking whether any code worked around the collisions. A test should assert that each constant equals its expected full 128-bit UUID. It should also assert that no two constants in the class share a value, except where sharing is intended.